The scroll-restore callback should do what its comment promises: apply the saved adapter position and pixel offset to the layout manager, and clear any pending saved anchor so restored state cannot override that position. Today this relies on a single library call rather than doing it explicitly. The callback should also stop importing Kotlin's internal null-check helper.

Right now run() null-checks the layout manager with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and then calls scrollToPositionWithOffset(offsetX, offsetY). As the existing comment notes, offsetX is really the adapter position and offsetY the pixel offset. The comment also says the pending saved anchor gets cleared, but nothing in this method does that visibly. Whether it happens depends on what the library call does internally. I want those steps written out here. I'll set mPendingScrollPosition and mPendingScrollPositionOffset. If mPendingSavedState is non-null, I'll set its mAnchorPosition to -1. Then I'll call requestLayout(). When there is no pending saved state, only the two fields change before the layout request.

I'll switch the null check to f7.Intrinsics.d with the same "$parentLayoutManager" message. That name is unclear, so I still need to confirm it performs the equivalent non-null check. I also need to confirm these layout-manager fields are accessible from this package. A test should cover two cases. In the first, a pending SavedState with an anchor exists and a later layout lands on offsetX/offsetY, not on the saved anchor. In the second, there is no saved state and the position is still applied.